The sign-in tests only get the most recent SMS code for a number from the test server. When one test requests several codes, or when a screen sends a code to a number other than the default one, the test can pick up a stale or wrong code. Tests need to tell which code a given request produced.

Right now TestServer.smsCode scans the log for "SMS to <mobile>: 验证码" followed by six digits and keeps overwriting a single variable, so it returns only the last match, or null if there is none. The SignInTest helper waits for the SMS button to turn disabled and then reads that last code. If an earlier code for the same phone is already in the log, the helper can return it before the new SMS arrives. It is also hardwired to PHONE. Returning every code for the mobile, oldest first, lets a caller record the count before tapping the button, wait until the count grows, and then take the code at that index. That is exactly the code this request produced.

The helpers in SignInTest also need to take a phone parameter. A test should check that repeated requests on one number each return the new code, and not an earlier one.